Several screens and helpers, including the watch history list, still subscribe to app events through an event-bus entry point and subscriber annotation with unclear names (a_2, j_2). This makes registration and subscription hard to read and keep in pairs. Every subscriber should use the standard greenrobot EventBus API directly, with unchanged event delivery and refresh behaviour.

Today the watch history activity registers itself with a_2.f().v(this) in onCreate, next to the login observer. It unregisters with a_2.f().A(this) in onDestroy. It receives PlaceholderModel through a method marked @j_2, which posts a delayed refresh of the history. The same pattern runs through BannerAdHelper, AlbumListFragment, HomeTabItem, LiveH5TabFragment and others. LiveH5TabFragment already imports org.greenrobot.eventbus.ThreadMode for its j_2 annotation, which suggests the wrapper follows greenrobot's model. So I will switch each site to EventBus.getDefault().register/unregister and @Subscribe, keeping threadMode arguments where they exist, rather than add another wrapper layer.

The main risk is a split bus. If some code keeps posting or registering through a_2.f() and that is not the same instance as EventBus.getDefault(), events silently stop arriving. Every poster and subscriber therefore has to move together. I also need to keep each register/unregister pair on the same object. EventBus throws on a duplicate register, so repeated attached calls in HomeTabItem probably deserve a look. The onCreate comment that names a_2.f().A(this) still needs a look as well. A test should post a PlaceholderModel and check that the history list refreshes, and should confirm nothing is delivered after onDestroy.